HelpScreen3 still has local variable names that tell a reader nothing. The second lookup of the runtime module uses a bare numeric suffix ("1"). The environment lookup keeps its flag in a one-letter boolean "x". The Runnable entry point calls its CallContext "instance", which is easy to confuse with other singletons. I want these locals renamed so the code explains itself. Behaviour, exceptions and error messages must stay exactly as they are. This class is read often when tracing form start-up, so clear names save reviewers time.

There are three spots. In the form setup, the runtime module is fetched a second time from `require.find("com.google.youngandroid.runtime")`, cast to Runnable and run. The locals are `runtimeModule1` and `runtimeRunnable1`. The "1" only says this is another copy of something done earlier. I'll use an "Again" suffix instead, which says it is a repeated load of the same module. It has to be a different name from the earlier locals, because both could clash in the same method. The `WrongType` thrown on a ClassCastException keeps its message text and argument index 1. Only the variable it reports changes name.

In the environment lookup, `boolean x = (i & 1) != 0` feeds a ternary that either checks `form$Mnenvironment.isBound(name)` or falls back to `defaultValue`. I'll call it `hasEnvironment`, which is probably what the odd-bit test means given the `i = 0` reset and increment just above. The inference is a little loose, so I'll keep the expression itself exactly as it is. Both uses of the flag inside the ternary need renaming together, or the condition will quietly mean something else.

In `run()`, the `CallContext.getInstance()` result becomes `context`. It is used four times: to save its consumer, to swap in `VoidConsumer.instance`, to pass to `run(CallContext)`, and to pass to `ModuleBody.runCleanup`. Missing one would either fail to compile or, in the worse case, end up pointing at a different variable. No other file refers to these locals, so nothing else needs to change. A test should check that start-up still runs the runtime module, that a non-Runnable module still throws `WrongType` with the same details, and that environment lookups still return the default when a name is unbound.